On the master tab of the main screen, the 筛选 sheet works only the first time it is opened. After choosing a gender and tapping 确定, the sheet closes and the list filters. Opening it a second time then fails: the earlier choice is not shown, and 男, 女, 重置 and 确定 no longer act on the list. Users should be able to open the sheet any number of times, see their current choice highlighted, change it or reset it, and have the teacher list follow each time. The same should hold for any dialog that is dismissed and later shown again.

BaseDialog overrides onDetachedFromWindow. It calls super and then unbind(), and its own comment says that bound view fields must not be used after that. Dismissing a dialog detaches its window, so a dialog that is kept and shown again has lost its view bindings by its second showing. CustomProgressDialog already ran into this. Its comment says it is shown again after a dismiss, so it overrides onDetachedFromWindow with an empty body to stop the unbind. The master tab's filter sheet is probably kept and reopened in the same way, but it has no such guard. Its click handlers and the code that colours the selected option then work on unbound fields.

I could copy the empty override into the filter sheet too, but that would be a second place carrying the same workaround. Any future dialog that is reused would hit the same failure. The better fix is to drop the unbind-on-detach from BaseDialog, because detaching is not the end of a dialog's life. Once BaseDialog stops unbinding there, CustomProgressDialog's override has nothing left to block and can go. The unbind() method itself stays. I still need to check where else it is called, so that bindings are released when a dialog's owner is really finished and not on every dismiss.

There is one edge case. Any dialog that leaned on the detach-time unbind to free its views will now keep them until something else calls unbind(). For a short-lived dialog that is dropped after dismiss, this probably makes no difference, since the whole object goes away. I should still scan the BaseDialog subclasses for code that assumes the fields are null after dismiss.

The test should drive the real path through MainActivity. It taps rlAlmanac to reach the master tab and waits until both 江老师 and 林老师 are listed. It then opens the sheet through llFilter, idles the main looper, and takes the sheet from ShadowDialog.getLatestDialog(). It taps 男 and then tvSure, and asserts that the sheet is no longer showing. The list should then hold only 林老师.

The key part is the second opening. tvMale must still show the selected state, which the test checks as its text colour being white_color. Choosing 女 must switch the list to 江老师 only. A third opening with tvReset must bring both teachers back. Small helpers for opening the sheet and for tapping options followed by 确定 keep the three rounds readable. Each round reuses the existing await helper, because the list updates asynchronously.